The product row's click handling still calls the old listener method name and refers to the old view ids for the count badge, the add button and the quantity controls. It no longer lines up with the listener and row layout shared with the search rows, which now use the cart-oriented names. It should match them so the module compiles and rows look alike. When a product has no count, the whole quantity-control block should be hidden, not just the remove button.

Today, once `deletable` is cleared and the holder's handler callbacks are dropped, this branch calls `adapter.listener.onProductClicked(product)`. That happens both on the early-return path (marketregulation, melrivan, master, adviceproduct, or zero remaining) and on the normal path. It then toggles `countText`, `addIcon` and `cartControls.controlsLayout`. The search-row listeners now call `onProductSelected`, `onAddToCart` and `onRemoveFromCart`, and they use `cartItemCountTv`, `addToCartBtn` and the nested `addToCartLayout` include. This file still uses the old names, so it probably no longer compiles against the shared listener and binding. I'll rename the calls and fields rather than keep old aliases, because keeping two vocabularies for the same row would drift again.

There is one real behaviour difference. In the null-count branch the code currently hides only `cartControls.removeButton`, which probably leaves the rest of the controls visible. The search rows hide the whole `addToCartLayout` there, so I'll do the same. The count-present branch keeps its logic: badge shown when count > 0, add button otherwise, controls hidden. A test should check both count branches and the early-return path. It should confirm the listener is called exactly once per tap and that the controls layout ends up GONE when count is null. Other implementers of the listener still need a look.